The media player view model is still built by hand. Nothing lets the DI graph create it with the player and the two source factories. It also reads the URI under a lowercase "uri" key, but the activity passes "URI". The view model should be created through dependency injection with the right http and local source factories, and it should receive the URI it was launched with.

Right now MediaPlayerViewModel has a plain constructor. It takes a SavedStateHandle, a player typed with an unclear w3.ExoPlayer import, and two ProgressiveMediaSource.Factory parameters that share one type. A DI framework cannot tell those two factories apart. The view model also reads the Uri from the "uri" key, even though its own doc comment says the activity's extra is "URI". The result is probably a null uri, and then the isNetworkUrl check in init gets the string "null".

My plan is to mark the class @HiltViewModel with an @Inject constructor and qualify the factories with @Named("http") and @Named("local") so they match the module's named providers. The player type moves to com.google.android.exoplayer2.ExoPlayer. The module only provides SimpleExoPlayer, so it needs a binding for ExoPlayer as well. The fragment has to become an entry point and pass defaultViewModelProviderFactory to navGraphViewModels, so that the Hilt factory builds the view model scoped to the graph. I'll read the key as "URI", matching the activity's extra. A test should check that a network URI selects the http factory and a local one selects the local factory.